When the digit-cell cleanup in ItemImageSplitter runs, the cell can come out blank. Every contour not kept as a digit is filled white, and that includes the cell's own background outline. When maxRect is null, nothing in the cell survives. The last, largest contour should be left alone, so only real noise contours are wiped. The point sorters used with growRegion results also have names that do not say which coordinate they order by. Their names should make this clear, and every caller should build against growRegion now returning points.

In the cleanup loop I walk every index of contours. If the index is bottomIndex, the contour is kept or cleared depending on maxRect and bottomDigit. Every other contour, at or above cutArea, is filled white with drawContours and thickness -1. The comment there already admits that when maxRect is null every contour gets filled. The last entry in the list is the largest one, which is the outline of the cell's white background. Filling it paints over the whole crop, digit strokes included, so it wipes out whatever the earlier branches meant to keep.

The smallest fix is to stop the loop one short, at contours.size()-1, so that background contour is never visited. I could instead test each contour's area or bounds inside the loop. That would add a threshold that the ordering already gives me, so I prefer the bound. The comment in that else branch needs rewriting so it states the new rule and no longer promises that all contours get filled when maxRect is null.

There are edge cases to check. With an empty list the bound is -1, and with a single contour it is 0, so the loop does nothing in both cases. I still need to confirm that bottomIndex can never point at the last contour. If it can, that branch would now be skipped without notice. I also need to check that whatever builds contours really leaves the largest one at the end.

Separately, growRegion now returns Point lists, and the comparators sorting its output get names that state their axis. PointColumnComparator becomes PointXColumnComparator, PointCastComparator becomes PointYCastComparator, and PointXCutComparator becomes PointYCutComparator. The classes themselves have to be renamed wherever they are defined. Other callers, such as the answer recognizer and the picture utilities, have to switch to the Point return type. A test should pin down that a cell whose digit sits above cutArea still has its strokes after cleanup when maxRect is null. It should also check that the background contour is never filled, and that each renamed comparator sorts by the axis its name says.